The type for a lazily loaded client config is called `ConfigHolder`. Its fields `cachedConfig` and `configStream` say little about what they hold. The ad, data-plan and slot-manager classes that consume this config should use a clearer name for the type and its members. How they read the config must not change.

In AdUrlBuilder, the `adSettings` field and its constructor parameter are typed as `ConfigHolder`. The method that builds the URL copies the field into a local `settings`, checks it for null and then reads a config snapshot from it. The same holder is used in InstreamAdBreakFactory, AdSlotManager and both DataPlanInfoProvider classes. In those classes, callers read the cached value or, when it is null, subscribe to the stream and block until it emits. `ConfigHolder` is too generic for that, since it sits next to `ConfigHolder2`, which is an unrelated parser. I am renaming the type to `LoadingConfigSource` and its fields to `config` and `configFuture`, which describe what each one holds.

In this file the work is purely a type swap on the field, the constructor and the local variable. The null-check and fallback logic stays as it is. Everything that constructs AdUrlBuilder, including DI wiring in other places, needs a look so that it passes the renamed type. Beyond the existing tests continuing to compile and pass, I don't expect any new behaviour to test.